The rating prompt dialog is written against support-library classes and methods with single-letter names: it extends `i` from `android.support.v4.a`, overrides methods all called `a`, and calls `b()`, `a(...)`, `a()` and `android.support.v4.b.b.c`. Nobody can tell which lifecycle hooks it overrides or what it calls, and it will not build against the support library's public API. The dialog should be written against the real support-library `DialogFragment` and its public methods, with the same behaviour: no title bar, three choices that each store a rate state and then close, and a browser fallback when no market app is installed.

Today `RateAppDialog` extends a class imported as `android.support.v4.a.i`. It overrides `a(Bundle)`, which only calls through to super, and `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.dialog_rate_app` and calls `b().requestWindowFeature(Window.FEATURE_NO_TITLE)`. In the click handler it calls `a(new Intent(...))` to open the market link, retries with the same call for the browser URL when `ActivityNotFoundException` is thrown, and then calls `a()` to close. The touch handler tints the pressed button through `android.support.v4.b.b.c(context, R.color.on_touch_gray)`. None of these names exist in the library's public API, so the class cannot be read or compiled against it.

The fix is to map each name to the public API by its signature and its role, not by its letter, because `a` covers four different things here. `a(Bundle)` is `onCreate`. `a(LayoutInflater, ViewGroup, Bundle)` returning a View is `onCreateView`. `a(Intent)` is `startActivity`. The no-argument `a()` at the end of `onClick`, which the comment says closes the dialog, is `dismiss()`. `b()` returns something that accepts `requestWindowFeature`, so it is `getDialog()`. The superclass is `android.support.v4.app.DialogFragment`, and the colour lookup is `ContextCompat.getColor`. I could wrap the unclear calls in small helper methods instead, but the lifecycle overrides only work if they carry the real names, so renaming directly is the only approach that holds.

Behaviour must not change. `getDialog()` is called inside `onCreateView`. For a fragment shown as a dialog it should be non-null at that point, and the window feature has to be requested before content is set, as it is today. The market-then-browser fallback and the rate-state writes to `AppPreferences` stay as they are. The only change is which method launches the intent and which closes the dialog.

Other fragments use the same scheme, for example classes that extend `android.support.v4.a.j` and call `g(args)`, `i()`, `k()` and `l()`. Some also use single-letter Firebase types such as `e` and `o`. They need the same treatment in the same pass, or the project will not compile as a whole. I still need to check every caller that shows this dialog. A test should confirm the dialog appears without a title and shows its three buttons. Each button should store its rate state and dismiss the dialog. The rate action should fall back to the browser URL when no market activity resolves. The pressed button should take the `on_touch_gray` colour.